The muxes filter dialog gets its Realm when its view is created but closes it in onStop. If the dialog is stopped and then resumed without its view being rebuilt, later queries hit a closed instance and fail. The Realm should stay open for as long as the dialog's view exists.

Right now FilterMuxesFragment calls Realm.getDefaultInstance() in onViewCreated and closes mRealm in onStop. Those two callbacks are not a matched pair. A stop followed by a start or resume keeps the same view, so onViewCreated does not run again, and any query through mRealm then runs on a closed Realm. The existing comment already describes this hazard. The fix is to close the instance in onDestroyView, the mirror of onViewCreated, so the Realm lives exactly as long as the view. I prefer that to reopening in onStart, because the open point stays in one place. I will update the comment to say the Realm now follows the view.

The same lifetime problem probably shows up elsewhere, so I am aligning related fragments too. MapFragment should hold a Realm that stays open while its view lives. That matters because marker tags keep Transmitter objects from it. TransmittersFragment should also close its Realm in onDestroyView. MuxesFragment opens its Realm at construction, so it should close in onDestroy. A test should stop and restart the dialog, then confirm filtering still queries without an IllegalStateException. It should also confirm that destroying the view closes the instance.